ConsultPresenter's public and private methods take parameters named with single letters. A ConsultationForm, a CONSULT_TYPE, a Boolean flag and a Channel are all called `b` or `c`. This makes the consult flow hard to follow. In createOrJoinChannel it is worse, because a local `c` sits next to a parameter `b` that means something unrelated. I want every parameter in this presenter to have a name that says what it holds. Behaviour must not change: the same values go to the view, the API calls and channel creation, and existing callers keep working.

The presenter drives the consult flow. createToken asks the service for a queue token. It stores that token on the form, then either shows the call screen or, when a user is set, goes into createOrJoinChannel. That method lists the user's channels. If the list has any items, getChannelFromChannelDescriptorAndJoin restores every private channel it resolves. Otherwise createChannelAndJoin runs. Separately, getChatAndCallAvailability passes a Boolean straight back to the view with the availability result, and joinChannel tells the view once the join succeeds. All of this works. The trouble is readability: `b` is a ConsultationForm in three methods, a Boolean in one and a Channel in another, and `c` is a CONSULT_TYPE in createToken.

The worst case is createOrJoinChannel. A local `c` holds the channels object so the list callback can hand it to createChannelAndJoin, and next to it is the parameter `b`, the form. A reader seeing createChannelAndJoin(c, b) has to scroll up to learn that `c` is a channels collection here. In createToken, further down the file, `c` means the consult type. The doc comments already describe these values in words, so the names should match them.

The names I'm choosing are consultationForm for the form everywhere, consultType for the CONSULT_TYPE, channel in joinChannel, and fromCall for the availability Boolean. The doc comment on getChatAndCallAvailability says only that the flag is returned unchanged to the view and is not sent to the server. fromCall is my reading of what onChatAndCallAvailability does with it, and I'll confirm that against the view's handling before settling on it. I'm leaving the local `c` in createOrJoinChannel alone. It is not a parameter, its comment already explains it, and renaming it would widen the change for little gain. An alternative would be reshaping these methods, for example passing the form through a field instead of threading it through every call. That changes behaviour around retained state across calls, which is out of scope for a naming cleanup.

Kotlin makes parameter names part of the call surface when callers use named arguments. createToken, getChatAndCallAvailability and joinChannel are public, so I need to search the callers, probably fragments or activities implementing ConsultMvpView, for calls like `b = ...` or `c = ...`. Any I find would have to be updated. Positional calls are unaffected. None of these methods override anything, so there is no warning about mismatched names against a supertype. createChannelAndJoin probably has similar short names as well and still needs a look, but this pass covers only the methods touched here.

Edge cases stay as they are. The form is still nullable and is still applied with a safe call before showCallActivity, so the call screen receives the form with the queue token already set. Chat still goes ahead only inside user?.let. Channels that are not private are still ignored, with no fallback to creation. The `else` branch of the when is still empty. Inside the anonymous callback objects, the renamed parameters are captured exactly as before, and the new names do not shadow anything, since callbacks use their own names such as channel and channelPaginator. In getChannelFromChannelDescriptorAndJoin, the lambda parameter `it` and the nullable callback argument `channel` are untouched.

A test should pin the unchanged behaviour, not the names. With a mocked service returning a token, createToken with CALL should call showCallActivity with the same form instance, and its queueToken should equal the returned queue_token. With CHAT and no user set, no channel work should start. getChatAndCallAvailability should pass the Boolean it was given, true and false alike, through to onChatAndCallAvailability. joinChannel should report the same Channel instance on success and error_join_channel on failure.